The keyboard visibility listener reads activity fields whose names say nothing about what they hold. The field holding the reference bottom of the visible frame is called `pendingRequestCode`, and the window and root view fields carry generic names. Anyone maintaining the listener is misled about what each value means. Rename them on the activity so the listener reads clearly, and keep keyboard detection behaving exactly as it does now.

Today `onGlobalLayout` bails out if `activity.decorView` or `activity.window` is null. It then reads the visible display frame from the window's decor view and skips negative bottoms. The first valid bottom it sees is stored in `activity.pendingRequestCode`, where -1 means nothing has been recorded yet. On later layouts it computes the keyboard height as the root view's height minus the visible bottom. It reports the overlay as shown when the bottom falls below the stored reference, and hidden otherwise. The logic is fine. The trouble is naming: a request-code field doubling as a pixel reference is confusing, and so are generic `window` and `decorView` names on the activity. I'm renaming the activity-side fields to `telescopeView`, `activityWindow` and `selectedPosition` and updating the listener to match. The comment that explains the -1 sentinel needs updating too.

It's only a rename, so the null guards, the negative-bottom skip, the strict less-than comparison and the first-layout-only-records rule all stay as they are. The activity's declarations and every other reader or writer of those fields probably need the same rename, and that still needs a look. One thing to check is whether `selectedPosition` already exists on the activity with its own meaning, because a clash would mix two uses of one field. A test should pin down three things: the first layout records the bottom without calling `setOverlayShown`, a smaller bottom reports shown with height minus bottom, and an equal bottom reports hidden.